On the find screen, running a new search after an earlier one has finished paging, or while a page request is still loading, leaves the list in a bad state. The "load more" footer can stay missing, a stale request can mix old results into the new list, and an empty page keeps the footer spinning. Each new search should start clean and paging should stop correctly.

When the search button is pressed, the handler reads the start and end times, resets page to 1 and flag to 1, and clears data. Two things are left alone. First, an in-flight request held in htpH keeps running, so its results can land in the freshly cleared list. Second, the footer loadMoreView was probably removed by an earlier search that reached its last page, and nothing puts it back, so the new search cannot page. I'll cancel htpH if it exists and is not already cancelled, and re-add loadMoreView only when getFooterViewsCount() is 0, so the footer is never added twice.

In the response handler, the footer is removed only when sizee%perPage != 0. A page that returns zero items still passes that test when sizee is an exact multiple of perPage, so the footer stays and keeps asking for more. I'll also remove it when data2.size()==0. A test should check that a second search after the last page still pages, that an empty page removes the footer, and that a cancelled request adds nothing to the new results.